When the brand or category is changed on the repair/series selection screen, the fix service previously chosen for the old brand or category is still kept. It should be cleared, so a stale fix project can't be submitted for a different brand or category.

Right now, when a new brand comes back, the handler sets BrandId and clears CategoryId and SeriesId. It also resets the category label to "选择". When a new category comes back, it sets CategoryId, clears SeriesId and resets the series label. Neither branch touches serviceFixProBean, though. Whatever fix service the user picked earlier stays in memory and probably still ends up in the later request, even though it belonged to the previous selection.

The simplest consistent fix is to null serviceFixProBean in both branches, right next to the other dependent ids that are already cleared there. Resetting it only on submit would be too late, and validating it against the current ids would need data I'm not sure the bean carries. I still need to check other uses of serviceFixProBean: a null check before submit, and any TextView showing the fix service name that should go back to its placeholder too. A test should pick a service, change the brand or the category, and confirm the old service is no longer held or sent.